Push notifications sent through our notification sender (for example, geofence alerts like "Ann reached School" under "Places") reach the device but appear without the expected title and text. The payload's keys don't match what the messaging service reads. The notifications people see should show the title and message that were sent, so place and circle alerts are actually readable.

The Data payload class currently lets Gson name its JSON keys after the Kotlin properties, which gives "Title" and "Message". The messaging service that builds the notification probably reads "title" and "body" from the incoming data map, so those lookups come back empty. I'll keep the Title and Message property names and only annotate them with SerializedName("title") and SerializedName("body"). Other code that reads those properties then stays as it is, and renaming them would ripple further than needed. The alternative is to make MyFireBaseMessagingService also accept the capitalised keys. That would leave two spellings of the wire format, so I'd rather fix the sender side. I'll also update the doc comment on Data, which currently says the keys are "Title" and "Message".

The test in PushMessageTest should cover the full round trip rather than hand-writing keys. It serialises a NotificationSender with Data("Places", "Ann reached School") and a device token using Gson, and copies each entry of its "data" object into a RemoteMessage builder. Then it calls service.onMessageReceived and checks that exactly one notification is posted, with EXTRA_TITLE "Places" and EXTRA_TEXT "Ann reached School". If someone later renames a key on either side, this test catches it, since it uses the real serialised form.